The scraper callbacks, starting with MultiModeResolver, are written against the HTTP and callback layer through identifiers that say nothing: an interface c_2 with methods a and b, an error type z5.a_2, and a request builder and executor x5.a_2.d_2 / x5.a_2 with a method h. Anyone reading or changing how a page is fetched and how its response is handled has to guess which method is the failure path and which is the success path. I want these classes to use the readable HTTP request, callback and error types, with clearly named failure and success methods. The resolving behaviour must stay exactly as it is.

MultiModeResolver is a response callback. Its failure method calls callback.onError. Its success method branches on pageUrl in this order: dooosub, then vupload, then a packed eval script. In the dooosub branch it builds an https: URL from the response, fires a second GET through x5.a_2.d_2 and x5.a_2.h, and parses the JSON it gets back into QualityOption links. Every hop goes through the opaque c_2 interface and its methods a and b, so it takes effort to see that a carries the error and b carries the body.

I'll make the class implement ResponseCallback, with onFailure(RequestError) and onSuccess(String). The nested request then becomes HttpRequest.GetRequestBuilder wrapped in HttpRequest and sent with getAsString. The anonymous inner callback changes the same way. The local link lists become ArrayList<QualityOption> instead of List, which matches how the sibling classes are typed. I'm keeping the branch order, the https: concatenation and the JSON handling untouched. This is a rename of types and methods, not a change in behaviour, and reworking the control flow here would muddy that.

The same interface is used by HtmlSourceTagResolver, RedirectResolveCallback, RequestThenResolveCallback, NormalUrlCallback, PlainUrlCallback and EvalUnpackCallback. They all need to move together, otherwise those classes stop compiling against the renamed interface. In the classes that use it, the vr.a_2.a.f logging call becomes Timber.i, and the HTML parsing in HtmlSourceTagResolver moves to Jsoup's Document and Element. Any other callers of c_2 or x5.a_2 probably need the same treatment and still need a look. A test should pin down that a dooosub URL still triggers the second request and builds links from its JSON. It should check that a URL containing both dooosub and vupload takes the dooosub branch, and that a failure in either the outer or the nested request reports onError.